The image field on ImageTextBinding has a generic name, iconImage, that does not say what the view is. Code that sets up the earn entry has to know that "icon" actually means the entry background. The field should be named for its role, earnEntryBackground, so callers read naturally. This matches the renames in the sibling binding classes.

Right now ImageTextBinding takes five views by position. It stores the fourth argument, lockImage, in a public final field called iconImage. The third argument, phaseLockedImage, is accepted but never kept. The problem is only the name: the view is the earn entry's background, and "iconImage" misleads anyone wiring up that screen. The other binding classes (LeaderboardRowBinding, ToolbarBinding, GameHudBinding) are also moving to names that match their view ids, and this one should follow the same rule.

I am renaming the field to earnEntryBackground and leaving the assignment from lockImage alone. I am also updating the Javadoc so it still warns that the fourth argument, not the third, fills this field. rootLayout, contentLayout and labelText keep their names. Every caller that reads iconImage has to switch to the new name. I still need to search the project for those uses, since the compiler will flag each one. A test should build the binding with distinct views and check that the fourth argument ends up in earnEntryBackground and the third is not used.